Our VAST parser keeps the raw element text for the media file URL, duration, video click-through, companion click-through and companion static resource. Real ad responses often wrap these in indented CDATA. The stored values then carry leading and trailing whitespace and newlines. URLs come out unusable and durations fail to parse. These values should come out clean, the same way tracking URLs already do.

Each of these branches stores parser.nextText() as is. When the tag content is a CDATA block on its own indented line, the returned string includes the newline and indentation around it. A MediaFile or VideoClickThrough URL with surrounding whitespace won't load. parseDuration probably rejects a padded "00:00:30", and its unparseable case stores null, so a valid duration gets lost. Tracking URLs are already trimmed, so the fix is to trim here the same way. I'd rather apply trim() at each nextText() call site than change parseDuration alone, because the URLs need it too.

Trimming leaves the existing behaviour in place: first MediaFile wins, a later Duration overwrites, and the insideLinear and insideCompanion guards are unchanged. Blank text trims to an empty string, not null. Tests should feed indented CDATA for each field and check the exact trimmed URL strings and the parsed duration.